The list and search activities (exercise list, course list, course video list, user search and others) are full of explicit casts on every findViewById lookup, such as (TextView), (Toolbar), (DrawerLayout), (ViewGroup) and (PullToRefreshListView). The build tools flag each one as a redundant cast. The warnings bury the ones that matter, and the casts make the view setup code noisier than it needs to be. I want those lookups to read cleanly without the casts, with every screen behaving exactly as it does now.

Right now each activity binds its views in onCreate, initView and the menu-building methods by calling findViewById and casting the result. ExerciseListActivity casts the toolbar, the drawer, mTvTotalCount, the PullToRefreshListView in mListView, the menus root, tvCurrent, and the tvTopic text views inside each inflated topic_option row. The same pattern appears in CourseListActivity, CourseVideoListActivity and UserSearchActivity, and probably in the other activities that change alongside them.

These casts are redundant because findViewById on both Activity and View is probably declared generic in the SDK the project compiles against, returning T where T extends View. Each lookup here is assigned straight to a typed field or local, such as Toolbar toolbar, DrawerLayout mDrawerLayout, or final TextView tvTopic. Java infers T from that target, so the explicit cast adds nothing. The compiler still inserts the checkcast, which means a wrong view type would fail with the same ClassCastException as before. Runtime behaviour does not change.

I could suppress the lint warning project-wide instead, but that would also hide the cases where a cast really does something. Another option is switching to view binding or a binding library. That is a much bigger change, touching layouts and build configuration, and it goes well beyond removing noise. The smallest honest fix is to drop the cast wherever the result is assigned to a typed variable and leave everything else alone.

The edge cases decide where a cast has to stay. Inference only works when there is a target type. If a lookup is used directly as a receiver, for example a cast result whose method is called in the same expression, removing the cast would make T resolve to View, and the code would no longer compile. I keep those casts, or rewrite them through a local. Casts that are not on findViewById stay as they are. The (BaseApplication) cast on getApplication() is a real downcast and keeps its cast. In the drawer-menu click handling, ActiveOptionView.findViewById(R.id.toppicItemArea) is already assigned to a plain View with no cast, so it needs nothing. Only the tvTopic lookups inside oldItemArea and newItemArea lose their (TextView) casts. The comment explaining that tvCurrent is only found in loadMenus stays true, because the assignment still happens at the same point.

Every activity that follows this pattern needs the same treatment so the codebase stays consistent. That covers the four above, and each remaining file should get a pass that checks every findViewById result is assigned to a typed target before its cast is removed. I will not touch the logic around the lookups: titles, text sizes, the order of adding views to root, and the listener wiring all stay as written.

No unit test captures this directly. The main check is that the project still compiles and that the redundant-cast warnings on these files disappear. After that I would open each affected screen and confirm the toolbar title shows, the drawer opens and closes, the total-count label reads correctly, the pull-to-refresh list fills, and tapping a drawer topic switches the checked background and text colour. That confirms every field still resolves to the same view type it did before.